The progress loader's show and hide depend on whether its view is attached to a window. If the view is already in a parent but not yet attached, showing it again can add it a second time and crash. Hiding can also miss or misfire. Show and hide should behave reliably whatever the attach state.

Right now ProgressLoaderHelper decides whether to call rootView.addView on progressBarViewBinding.root by checking isAttachedToWindow, and it decides whether to call removeView the same way. Attachment to a window is not the same thing as having a parent. A view can be added to rootView while rootView itself is not yet attached, or is detached, and then isAttachedToWindow is false. A second show call then tries addView on a view that already has a parent, which Android rejects with an exception. On the hide side, a view that is attached but sits under some other parent would be passed to rootView.removeView even though rootView is not its parent.

I'll key both checks on the parent instead. When showing, I add the view only if its parent is null. When hiding, I remove it only if its parent is rootView. I also update the comment to say "has a parent" instead of "attached." One edge case stays open: if the view's parent is some other container, showing does nothing, and that case probably needs a look. Tests should cover a double show while rootView is detached (no crash, exactly one child), and a hide when the view was never added.